The Robolectric test helpers only return a bare MainActivity from start(). Because of that, tests cannot drive the activity through later lifecycle steps such as pause, resume or recreate. They also have no easy way to pick a particular game's tile in a grid by its visible title. This blocks writing tests for the game detail screen: opening a game, toggling its favourite star, and returning to the lists.

Right now start() waits for the splash screen to finish and takes the intent it launched. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test that wants to pause, resume or otherwise move the activity through its lifecycle has nothing to call. I'll keep that controller in a public static field on App, set each time start() runs, and still return the activity, so existing callers keep working. A static field is the simplest fit, since App is already a static helper with a shared server. Changing start()'s return type would touch every existing test.

For the detail tests I also need to click a specific game. The existing row() helper walks a menu by text. A grid tile differs: the title sits in a child TextView with id game_name. So tile() should scan the RecyclerView's children, compare that view's text to the title, and return the child. It should skip children that have no such view. If nothing matches it should throw an AssertionError naming the title instead of returning null, so a missing tile fails clearly and not with a later NullPointerException. It only sees children that are currently laid out, which probably suffices for the small stub data.